Image asset bubbles in chat show the wrong content, or none at all, because they fetch their message context with the message's own id rather than the id of its context. Tapping a failed or not-downloaded image can also crash when the id is not numeric. Bubbles should show their real context, and download and retry taps should work reliably.

Right now `bindContent` calls `getMessageContext(message.id)`. The message model keeps a separate `contextId`, so this lookup uses the wrong key and can return another context or an empty one. `AssetMedia` then parses whatever `context.data` holds. In the tap handler, the `NotDownloaded` case calls `Long.parseLong(message.id)`, and the comment there already says this throws for a non-numeric id. The `Failed` case, when `useLocalThumbnail` is false, passes `messageKey` to `onProgress`, while the tick path uses `id`. So the two paths identify the same message in different ways.

I'll look the context up by `contextId`, and pass `message.id` straight to both `onTick` and `onProgress`. That relies on `id` being the numeric key the listener expects, which is probably how the model now defines it. I'd rather not keep parsing at the call site. The channel picture and channel post holders make the same lookup, so they need the same `contextId` fix. The post holder should also take its stored id from `messageId`. The "throws" comment may be stale once the parse goes away, and it needs a look.

Tests should check three things. A message whose `contextId` differs from its `id` should render its own asset. A `NotDownloaded` tap should call `onTick` with the id. A `Failed` tap without a local thumbnail should call `onProgress` with the conversation URI and that same id.